Our ActivityCompat helper still depends on in-house helper classes (ContextHolder as its base and PermissionRequests for runtime permission prompts) instead of the standard AndroidX equivalents. It should use the AndroidX core library so that permission requests behave like the stock implementation and the private helpers can be retired.

Today ActivityCompat extends ContextHolder and, on the API 23+ branch, first lets a PermissionCompatDelegate activity validate the request code and then hands the request to PermissionRequests.request(requestCode, activity, permissions). Below API 23 it posts the current grant state to the main looper. The neighbouring code is already moving to standard libraries: ComponentActivity now uses ReportFragment, SimpleArrayMap and KeyEventDispatcher, and the worker task uses RxJava's ObservableEmitter. This class is one of the remaining spots still on private helpers.

I'll make the class extend androidx.core.content.ContextCompat and route the request through androidx.core.app.ActivityCompat.requestPermissions(activity, permissions, requestCode). Because our class shares that simple name, I have to call the AndroidX one by its fully qualified name rather than importing it. Note the different argument order from the old call. The delegate validation and the pre-23 main-looper path stay as they are. Any other callers of ContextHolder or PermissionRequests still need a look. A test should confirm that on API 23+ the activity receives the request with the same permissions and request code.